The daily ratings and lucky numbers are worked out from today's day of the month. That value is read only once, when the helper class first loads, and is never refreshed. If the app keeps running past midnight, or the process lives on across days, the ratings and lucky numbers go on reflecting the earlier date until the app is restarted. Users should see the numbers for the actual current day every time they look. A test should confirm that a change of date is picked up without a restart.

Right now DailyHelper holds a static Date, a static SimpleDateFormat with the "dd" pattern, and a static int today. The int is parsed once during class initialisation. The class comment and the field's Javadoc even say it is not refreshed after midnight. dailyCalculator, luckyNumber and secondLuckyNumber all read that frozen field. A long-lived process therefore keeps serving yesterday's numbers.

I'll drop the static state and compute the day each time it is needed, in a small private method that builds a fresh SimpleDateFormat and formats new Date(). Each of the three methods calls it once at entry and keeps the result in a local named today. That way, all the existing arithmetic reads exactly as before. Using a local also means the modulo tests and the sums inside one call see the same day, even if midnight passes mid-call. Creating the formatter on every call costs very little. It also avoids sharing a SimpleDateFormat across threads, which that class does not support. I could cache the value and recheck it against a timestamp, but that adds state for no real gain. The default time zone is still honoured because each call reads it afresh.

The doc comments need rewording so they no longer promise fixed results. checkDuplicates and profileNumberSharedP don't take today, so they probably need nothing. A test can stand in for the next day by switching the default time zone between Etc/GMT+12 and Etc/GMT-14, which never share a day of the month. In each zone, luckyNumber("0","0","0") should equal Calendar's DAY_OF_MONTH. The original zone must be restored afterwards. I still need to check that luckyNumber really reduces to today with zero inputs across all of its branches.